The wallpaper engine mixes two kinds of work: drawing frames and decoding pictures off the main thread. That decoding covers the background scene (the user's photo or a packaged scene) and each pal state's picture. Keeping it inside the engine makes the engine hard to read and leaves the decoding hard to test alone. The decoding should become self-contained pieces that report back to the engine. Stale results must still be dropped when the pal, its layout or the chosen scene changes in the meantime. The engine must also keep working with the renamed overlay APIs it depends on.

The engine keeps its decode state to itself. The main-thread `mainHandler`, the cached background `cachedBitmap` with its `backgroundKey`, and the sprite bookkeeping in `drawableCache`, `pendingLoads` and `frameKey` are all private. Whatever runs on `executor` must therefore sit inside the engine class to post results back and check whether they are still wanted. I want each decode job in its own small runnable class in the same package. One job decodes and crops the background. The other decodes one pal state's drawable, which may be animated.

Those classes need to read and write exactly those fields, so I'm widening them from private to internal. I could pass callbacks or lambdas into each loader instead, and that would keep the fields private. But every loader would then carry several closures just to reach the handler, compare a key and store a result. Module visibility is a smaller step, and it matches how the loaders are written: they take the engine itself. The background loader also calls `engine.drawFrame()` once the bitmap is in, so I still need to check that `drawFrame` is reachable from outside the class. Everything else in the engine (`executor`, `bitmapPaint`, `currentScene`, `spriteSet`, `placement`) stays private.

The staleness checks must survive the move. A sprite result is applied only if `engine.frameKey` still equals the key captured when the load was queued. A background result is applied only if `engine.backgroundKey` still equals the theme it was decoded for. Both checks run inside the posted block on the main handler, not on the worker, so they see the engine's current state. A drawable that fails to decode is deliberately left in `pendingLoads` and not put in `drawableCache`, so a broken state isn't queued again on every frame. A background that can't be read just returns and leaves the plain colour. I'm keeping both behaviours exactly as they are.

Other files change alongside this. `OverlayService` now exposes its running flag as `isRunningFlow` instead of `isRunningState`. The engine reads it in three places: the visibility decision in the draw path, the weather refresh gate, and the collector that redraws when the overlay starts or stops. All three have to follow the rename. `OverlayHelper.launchOverlay` has also renamed its parameters. The call in `refreshWeatherIfDue` still passes null and 6, but now as `action = null, defaults = 6`. That call deserves a second look to confirm the values land where the old `regionClip`/`action` pair did.

A test should pin down the loaders' contract against a fake engine. A sprite result whose frame key no longer matches must leave `drawableCache` and `pendingLoads` untouched. A matching, decodable result must start the drawable if it is `Animatable`, cache it and clear it from pending. A failed decode must stay pending. For the background, a result for a theme that is no longer current must not replace `cachedBitmap`. A matching one must set it and trigger a redraw.